Reacting to just one or two activity lifecycle events means implementing every method of Application.ActivityLifecycleCallbacks, mostly as empty bodies. The only shortcut today is a lambda-based helper. We want a reusable base type that callers can subclass, overriding only the callbacks they care about, with everything else doing nothing.

The file already offers a lambda-style simplification of Application.ActivityLifecycleCallbacks, going by its doc comment. That suits one-off registrations. It does not help when someone wants a named listener with its own state, or one that can be unregistered later. Those callers still write all seven overrides by hand. I'll add an open class that implements the interface with empty bodies for created, started, resumed, paused, stopped, save-instance-state and destroyed. I'm choosing an open class over an interface with default bodies because Java subclasses can use it too. The signatures must match the platform: savedInstanceState is nullable and outState is non-null.

The fragment-lifecycle registration now calls the lambda helper with onCreated instead of onActivityCreated. That probably means the helper's parameter names are being shortened, so other call sites of that helper still need a look. A test should subclass the new type, override only onActivityCreated, register it, and check that only that override fires. It should also check that the remaining callbacks run without error.